The home feed asks for recommended items and for the hot list, on both the first load and load-more, using the device/app language code. It should instead use the language the user has switched to in settings, so the feed content matches the chosen language. Today a user who changes language can get feed data in the wrong language.

HomeFragment makes three calls that take a language argument: DataLoader.loadRecommended, loadHotList on the initial load, and loadHotList again in loadMoreData. All three take it from AppConfig.getLanguageCode(HappyApplication.getInstance()). Other classes in this area are already moving their settings lookups off AppConfig and onto AppSettings. AppSettings has a getSwitchLanguage accessor that probably returns the language the user selected. I'll import app.util3.AppSettings and pass AppSettings.getSwitchLanguage(HappyApplication.getInstance()) in each of the three places. The AppConfig import stays, because other code in the fragment may still use it.

All three calls have to change together. If pagination used a different language from the first page, the list would mix languages. I still need to check what getSwitchLanguage returns before the user has picked a language, so the feed doesn't send an empty or null code. A test should make sure every request, including load-more, sends the language from settings.